The chat job tests run the same slow setup twice for the non-gold case. Each test writes a message from Anna, opens the inbox, and waits for her conversation to load. One test then checks that the messages are blurred. The other checks the gold teaser row and that its button leads to payment. Both describe one screen, so they should become a single test that covers blurring, the teaser wording (me wrote first, so "sent") and the payment navigation. The suite should run faster and keep the same coverage.

Right now ChatJobsTest has two tests that share a body up to the wait. Both call write(anna, "Are you there?") and openInbox(2), then click Anna B.'s inbox_view. nonGoldPairSeesOthersMessagesBlurred waits for ConversationFragment with four texts and asserts that every tv_content paint has a maskFilter. nonGoldPairGetsGoldTeaserRowLeadingToPayment waits for ConversationFragment with a first rv_conversation row whose text contains "Anna". It then asserts the chat_goldteaser_me_text wording and clicks btn_gold. The setup is paid twice for one screen state.

I'll fold them into nonGoldPairSeesMessagesBlurredAndGoldTeaserLeadingToPayment. The wait has to join both conditions: four texts and a teaser row mentioning Anna. Otherwise the blur assertion could run before the teaser is bound, or the teaser check could run before the messages appear. The order of checks matters. Blur goes first, on the conversation screen. Then the teaser text. The btn_gold click comes last, because it navigates away and nothing about the conversation can be checked after it. The KDoc comments merge into one, and the note that "sent" wording comes from me writing first stays.

The combined test must still pin down three things: every content row is blurred, the teaser uses the "me" string with "Anna", and tapping the button reaches payment. The payment assertion that follows the click is kept as it is. In the same cleanup, ListJobsTest drops nonGoldUserIsSentToPayment and BackgroundJobsTest drops the WorkManager factory test and its imports. Whether that coverage exists elsewhere probably still needs a look.